The query grid view no longer builds against the current shared classes. It imports the settings class from a package that no longer holds it. It asks the utility class whether a column is a "large page" under an outdated name. In one grid-row branch it calls a drawing helper that does not match the base form's current methods. The other views have already moved to the shared base-package settings and the current helper names. This view should do the same so the app compiles. Paging, header handling, local filtering and row drawing must behave exactly as before.

QueryGridView asks one question about a column id in four places: is this a list that comes back in full rather than page by page? When it is, `maxPageRows` rises to 1000. In modes 1600 and 1602 the complete reply is filtered locally on `codeColumn` or `secondaryKeyColumn`. The saved `headerText` is not put in front of later pages. `parseCount` is taken from the newline count of the reply instead of setting `pageInfo.scale` to 1. All four places call `AppUtil.isLargePage`, and the file imports `AppSettings` from a bare `theme` package. The surrounding code has moved on. TradeDetailView now imports `AppSettings` from `com.zalravel.android.simple.base`, and FormBase reads `AppSettings.current.getThemeMode()`. EntrustActionPanel uses `AppUtil.isWealthProductPage` where it used `usesAltPages`. So this file is probably just stale against the current names.

I'll point the import at the base package and use `AppUtil.isFullListPage` at all four call sites. I won't keep a local wrapper under the old name. Every site has to mean the same predicate, and splitting them would let the paging cap, the header prepend and the local filter disagree. One thing still needs a look: `isFullListPage` must cover exactly the column ids the old check did. Otherwise page 4059 and the 1600/1602 filtering would quietly change.

The row-separator drawing in the paint loop has two branches. One calls `canvasPainter.drawLine` directly and then `applyCanvasStyle`. The else branch calls a helper as `drawLine(canvasPainter, pos_y2, scrollX, scrollX + pageModel.right)`. FormBase exposes `drawBackground(CanvasPainter painter, int y, int startX, int endX)`, and its parameter order matches those arguments exactly. So I'll call that instead of reintroducing a `drawLine` overload here. That overload would probably shadow or clash with the painter's own method name. The direct branch stays as it is.

Other files in this sweep already carry their own renames, such as `AppRuntime` to `AppState` and `fillRect` to `fillRectSize`. Nothing else in this file needs touching as far as these sites go, but I'll check for any other `isLargePage` callers in the project. A test should pin down several things for a full-list column id: `maxPageRows` is 1000, later pages are parsed without the header prepended, and `parseCount` equals the newline count. It should also check that the local filter in mode 1600 or 1602 still cuts the requested page, with action 154 keying on `secondaryKeyColumn`. For an ordinary column, the header should still be prepended on pages after the first. The else branch should still paint a separator across `scrollX` to `scrollX + pageModel.right` at `pos_y2`.